When I open another user's home page, I can see their profile, follow them, see their family anchors and join their room if they are live. I can't see their videos, and I have no way to report or blacklist them from that page. Guild managers and presidents also need mute and dismiss actions for members of their own guild. The page should show the user's videos and offer these actions for other users.

Right now UserHomeActivity sets up follow and the living entry, where clicking llLiving enters the room from homePageLiveData. Then it loads the home page and the family anchor list. There is no video section and no "more" action. I'll reuse the existing BlackReporDialog for the action sheet. Its third argument says whether the viewer may manage this user, meaning mute and dismiss. I'll give tvMore the same visibility as tvFollow, so the button appears only where following does, which is probably only for other users. That check is worth confirming. For the nickname I read the current homePageLiveData value and fall back to an empty string if the page hasn't loaded yet.

Membership needs its own check. I'll add isMyMember to the view model. It short-circuits to false unless GuildInfoManager reports the viewer as manager or president. Otherwise it queries organizeMemberList and looks for the uid among admins and members. Errors also resolve to false, so the dialog still opens with the basic actions.

For videos I'll embed SingleMomentVideoFragment into flUserVideo, which the layout needs. I add it only when savedInstanceState is null, so recreation doesn't stack duplicate fragments. I use commitNow and post autoRefresh so the fragment's views exist first.

Tests should pin down three things: a non-manager gets false without a network call, a matching uid in either the admin or member list gives true, and a failed request gives false.